The in-app action classes, CopyAction among them, extend a base class with an unclear name, tp.a_2, and read its action type through a field named just `a`. Readers can't tell what the base is or what the field holds. The actions should extend the proper public action base, read its action type by a meaningful name, and keep the same toString output.

Today CopyAction extends tp.a_2, passes its ActionType to the super constructor, and its toString appends `super.a` as the actionType entry. Nothing in that name says it is the shared action base or that `a` is the action type. The same pattern runs through DismissAction, ConditionalAction, CallAction, ShareAction, SmsAction, TrackAction and UserInputAction, and through the List<tp.a_2> fields in UserInputAction and Condition. Renaming only CopyAction would leave the family split across two bases and the lists mistyped, so every one of them moves to com.moengage.inapp.model.actions.Action together.

For CopyAction this means importing Action, changing the extends clause, and reading `super.actionType` in toString. The constructor and the message/textToCopy fields stay as they are, and null strings still print as "null". Action probably needs a look to confirm it exposes `actionType` and a constructor taking ActionType, and any other code still referring to tp.a_2 needs updating. A test should build a CopyAction and check that toString still contains the message, the textToCopy and the action type value.